In the credit repayment alert bottom sheet, the last-due card opens with its details already expanded, but its arrow points down, which reads as "collapsed, tap to expand". The arrow should point up while the card is expanded, so the indicator matches what users see.

When the first entry of cardsDataList is present, CreditRepaymentAlertBottomSheet makes lastDueCard visible, sets gpDetails in inLastDue to VISIBLE, and binds the card data. It also sets ivArrow to st_down_arrow_blue, and the comment above that block says it starts expanded with its arrow down. So the expanded state is shown with the icon that usually means collapsed. The fix is to use st_up_arrow_blue for this initial expanded state and to correct the comment to match. I keep the change to the icon choice and do not touch the visibility logic, because the expanded default looks intended and only the indicator is wrong.

I still need to check the toggle handler for these cards, probably elsewhere in the class. It should map VISIBLE details to the up arrow and GONE to the down arrow. Otherwise the first tap would leave the arrow out of step with the card. Any other card that starts expanded should follow the same rule. A test should check that, with a non-null first card, ivArrow shows the up drawable while gpDetails is VISIBLE, and that it flips after one toggle.